In RealtyHistory's equals method, the cast argument is held in a local named `ru`, which is unclear and does not say what it stands for. Readers have to stop and work out its meaning. Give it a plain, self-explanatory name so the comparison reads easily, with no change in behaviour.

The equals method of RealtyHistory first handles the identity and null/type cases. It then casts obj to RealtyHistory and compares mActiveRealties, mDeletedRealtyIds, revision and fullUpdateDb. The checks are joined with a non-short-circuit &, and a comment notes that the outcome is the same as with &&. The cast value is named `ru`. The abbreviation is unclear, and it forces a reader to map it back to "the other history" at every field access. I am renaming it to `other`, the usual name in equals implementations, so each line reads as "this field equals the other's field".

This is a pure rename. The comparisons, their order, the & chaining and the comment all stay as they are, so equality semantics do not change. hashCode needs no change, because it does not depend on a local variable name. Existing equality tests should keep passing unchanged. Still worth confirming: two histories that differ only in revision, or only in fullUpdateDb, compare unequal, and identical histories compare equal.